The network calls in the wrong-question detail screen (loading the question detail, adding or removing a single question from the shopping list, and clearing the whole list) chain their observer through a call named `c`. That is not the standard way to subscribe to an RxJava Observable, so these requests do not build or never reach their `ActivityObserver` handlers. The screen needs these calls to subscribe properly so that the detail loads, the state layout updates and the shopping-list requests actually run. The same pattern appears in many other screens and dialogs and needs the same fix.

In this activity, each request follows the same chain: an `sSharedApi` method, then `.compose(RxSchedulers.applySchedulers())`, then `.c(...)` with an anonymous `ActivityObserver`. The observer for `getWrongQuestionDetail` calls `mStateLayout.success()` and decides what to show from the response code. The three shopping calls, `removeSingleShopping`, `saveSingleShopping` and `removeAllShopping`, have empty `onResult` bodies. All of this depends on the observer being attached. Where `.c` comes from is unclear, and it is not the public subscribe method RxJava provides. So the chain either does not compile or never hands the observer to the Observable.

The fix is to call `.subscribe(...)` at each of the four sites and keep the observers exactly as they are. I am not adding a helper or a Kotlin extension named `c`. That would leave a confusing name in place, and the same chain already runs through many Java files (dialog fragments, `DiyActivity`, `SubjectChooseActivity`, `Type44Fragment` and others), which are all getting the same rename. The `compose` step and the observer bodies stay the same, so the scheduling and result handling do not change.

Other odd names in those Java files still need a separate look, such as overridden observer methods named `d` and `b`, and `disposables.d()`. Renaming the subscription call alone may not be enough for those anonymous `Observer`s to compile or receive events. I also need to search the rest of the project for any remaining `.c(` calls on Observables. A test should check that the detail request reaches `onResult` and calls `mStateLayout.success()`, and that the add, remove and remove-all requests are actually sent.